Some views convert dp sizes through a helper whose name, `aa.a`, says nothing about what it does. The tab view's 16 dp side padding and 23 dp tab gap should use the utility library's clearly named dp-to-pixel conversion. Reviewers should not have to guess the units, and the sizes must stay the same.

Right now `ImageTabView` calls `aa.a(16f)` for its left and right padding and `aa.a(23f)` for the left margin of every tab after the first. The call sites suggest it turns dp into pixels, but the name is unclear, and the same pattern appears elsewhere. Other files use `aa.a`, `i.a` for sizes and `g.b` for a collection check. I could leave a comment beside each call, but that spreads the confusion around. I'd rather call the library's named methods: `SizeUtils.dp2px` for sizes, and `CollectionUtils.isNotEmpty` where `g.b` guards a list. I'll switch the import and every call in each affected file so none of them mixes the old helper with the new one.

The edge case is behaviour. The padding, the rule that only tabs with index above zero get a gap, and `clipToPadding = false` all stay as they are. I still need to confirm that `aa.a` and `dp2px` really give the same conversion and rounding, and that `g.b` really means "not empty". A test should check that the view's padding equals dp2px(16) on both sides and that only the second and later tabs have a dp2px(23) left margin.